When several threads try to log in to the same base station at the same time, two of them can start a login at once. A waiting caller can also clear the in-progress state, which lets yet another login start while one is still running. Concurrent callers should trigger exactly one real login, and every caller should get back that login's result.

Right now performLogin reads isLogin and then sets it, and those are two separate unsynchronized steps, so two threads can both see false and both run the login. The flags are plain fields. A thread spinning in the while (isBreak) loop with SystemClock.sleep may never see another thread's write to isBreak. There is a worse problem at the end: every path, including a waiter, resets isLogin = false after returning from its wait. A waiter that wakes early, or a caller that started at the wrong moment, can therefore clear the flag while the owning thread is still inside the login.

My plan is a small synchronized beginLogin that checks isLogin and sets both isLogin and isBreak in one atomic step. I also mark isLogin, isBreak and mLoginReturn volatile, so the polling loop and the final read of the result see the owner's writes. Only the owning thread clears isLogin, right after it clears isBreak. Using the existing flags with a synchronized gate keeps the change small compared with replacing everything with a lock or latch. Worth testing: with N concurrent callers, the SDK login runs once, and all of them return the same mLoginReturn.